In the coach classification screen for an item, the hot topic names get mangled when the list is laid out again, as happens when the search widens from the city to the province. Each re-layout adds another space after every "#", so "#夏季游泳#" drifts further on every bind. The names should read "# 夏季游泳# " no matter how often the list redraws.

Right now the hot topic adapter's bind walks tag_data and writes the formatted name back into each item's huati_name, replacing "#" with "# ". It then reads the name back out of hotTopic.tag_data for tvTopicOne and tvTopicTwo. Because the formatting mutates the model, every later bind formats text that is already formatted. A re-layout therefore adds one more space after each "#" every time. Widening the search probably re-binds the header, and that is why the names drift.

I'll map tag_data to a local list of formatted names and pass names[0] and names[1] to StringFormatUtil. The items keep their raw names, so every bind starts from the same input. Caching a "formatted" flag on the item would also work, but it is extra state for no gain. Null names still end up as an empty string through the existing fallback, and the existing size > 1 check still guards the second topic.

The test logs in, sets the city and province, and opens the screen for "游泳". It checks that skill_item_coach_list is requested three times, so the list has widened and been laid out again. It then expects the exact texts "# 夏季游泳# " and "# 蛙泳技巧# " after the province shows.